The battery monitor tests are flaky. A battery change broadcast can be lost because the tests start sending before the receiver is really registered. The level can also be checked before voltage and temperature are set. Some waits time out silently. The tests should be deterministic on loaded machines.

Right now the test waits for `at_battery_receiver.receiver != null`. The app sets that field before it registers the receiver, so a broadcast sent in between is lost. Next the test waits for `level == 55` and then reads voltage and temperature. The level is assigned first, so the other two may still be stale. Also, `waitFor` gives up after 100 tries of roughly 50 ms each, which is too short when the machine is busy. In `ChargerDefinitionTest` its result is ignored altogether.

I'll give `MonitorTestState` a `listening(app)` check. It asks the shadow application whether the receiver is among those for `ACTION_BATTERY_CHANGED`. I'll also add a `drain()` that idles the main looper, then queues a `FutureTask` on `AsyncTaskBase.EXECUTOR` and waits until it is done. Since the receiver handles changes on that serial executor, every change sent earlier is then fully processed. I'll turn `waitFor` into a 15 s deadline. `reset` will call `drain()` first, so leftover tasks from an earlier test can't write into the next one. Every test that waited on the field switches to `listening`. The asserts on level, voltage and temperature should hold right after `drain()`.